Toast messages in the dynamic/post screens go through several different helpers on ToastUtils: showToast, showErrorToast and showCenterToast. The result is that similar feedback, such as network errors, empty-input warnings, success notices and server error messages, can look and behave differently from one screen to the next. We want these screens, including the post editor, detail, personal home page and team request screens, to show every toast one consistent way. Users should get uniform feedback, and the code should have a single entry point for showing a message.

In this editor activity, sendMessage shows toasts through ToastUtils.showToast in three places: the offline check, the empty or whitespace-only message check, and the check where getNotTopicText() comes back empty. showDynamicSuccess also uses showToast. showDynamicError is the odd one out: it calls showErrorToast with the server message. The detail screen has a similar mix: DynamicDetailActivity uses showCenterToast for the praise-success message. Because the style of a toast depends on which helper a caller happened to pick, feedback is inconsistent.

I'm routing every call through ToastUtils.show, using its resource-id overload and its String overload. Keeping a separate error path or a centered variant is what the code hints at, but that would keep the split we're trying to remove. Error messages in this flow are plain text the user reads, so they don't need their own look. This does deliberately drop the distinct error and centered styles at these call sites. It probably also means show should accept a null or empty String without crashing, because showDynamicError passes through whatever the presenter hands it. That needs a look inside ToastUtils.

The control flow stays exactly as it is. The offline check still returns before the isRestricted check, the blank-text and topic-only checks still return early, and showDynamicSuccess still completes task 202 and posts StubMarkerTwentyOne. Other callers of showToast, showErrorToast and showCenterToast across the project need the same conversion before those helpers can be retired. A test should confirm that each path (offline, whitespace-only text, topic-only text, success, error) produces exactly one toast with the expected text and still returns early where it does now.